After the screen turns, the forum tab stops responding to its own search. MainActivity is recreated, the checked tab comes back and the forum tab is built again. Typing a forum name into that tab's search box and pressing the search button then does not change what the national page shows. Before the turn, the same search filters the page as expected. After any recreation, the forum tab's search box should still act on the pages the user actually sees, so that a search with no match leaves the national page empty.

Today ForumFragment builds its ViewPagerAdapter with getActivity().getSupportFragmentManager(). That means the national, club, player and fan-club page fragments belong to the activity, not to the forum tab. When the activity is recreated, the activity's manager restores those page fragments from saved state. Then the checked tab makes a fresh ForumFragment, whose initFragment builds its own page instances. My reading is that the adapter, probably a FragmentPagerAdapter, finds the restored pages already registered in the activity's manager and shows those instead. The forum tab's search works on the page objects it holds, so it updates pages that are never displayed, while the visible ones stay as they were.

The fix is to hand the adapter getChildFragmentManager(). The pages are then nested under the forum tab: they are saved and restored with it and tied to its lifecycle. I could instead have the forum tab look up the restored pages by tag in the activity's manager, or stop the activity from restoring them. Both options keep the wrong ownership and pile state lookups onto ForumFragment. A one-argument change is the natural scope. Other tabs that host pagers probably deserve the same look, but that is separate.

This moves the pages out of the activity's fragment list, so the ForumTest helper page(Class) no longer finds them. I will make it walk the activity's fragments and, for every ForumFragment, add its child manager's fragments to the walk, guarding against getFragments() returning null. After a recreate, more than one ForumFragment may be present, since the restored one and the freshly made one can sit together. So the helper keeps the last matching view it meets rather than the first, on the assumption that the last one made is the one on top.

The new test builds MainActivity with an ActivityController, clicks tab_three, finishes pending calls, and recreates the activity. It then takes the last fragment in the activity's manager as the forum tab, the one a tap actually reaches, and waits for the national page to show NATIONAL. Next it types a name that matches nothing into that tab's serach box, presses serach_button, and waits until the national page shows "|". That pins down that the search reaches the visible pages after recreation.